Restoring from a backup in Settings can leave the screen stuck on its loading indicator when no backup data turns up. The same backup handling also crashes when a basket's brand field contains no closing underscore. It also records a literal "null" string as the timestamp when a basket has no timestamp or no web shop poll timestamp. Loading should always end, odd brand values should be tolerated, and missing timestamps should stay empty.

In SettingsViewModel, the backup check only turns the loading state off inside the branch where basketSet or data is non-null. When both are null, shouldTrackLoading is never acted on and mutableIsLoading stays true. I am moving that reset out of the availability branch so it runs whether or not a restore is offered. The restore button and the RESTORE_AVAILABLE flag are still set only when something is found. Other paths, such as the else branch and error handling, probably have their own resets, but I still need to confirm that.

In the basket mapping, the brand id is cut at the first "_" using indexOf. When there is no underscore, indexOf returns -1 and substring throws. I am falling back to the whole remainder in that case, so "claas" still resolves through getBrandName. For the timestamps, the chain ends with a non-safe .toString() on a nullable Long, which turns a null timestamp into the text "null". Using a safe call keeps it as a real null. The NumberFormatException catch stays for values that are present but malformed.

Tests should pin down three things. First, loading flips to false when neither backup source returns data. Second, a brand remainder with no underscore maps to its full value. Third, null timestamps give null rather than "null", while "1712.9" still gives "1712".